The quotation bubble binding class calls methods by names that don't match the APIs it binds to. It reads the focused LiveData through `f()` and pushes text through `TextViewBindingAdapter.A(...)`. It also calls `setExpandability` and `getSpannableText` on our `BindingAdapters`, which don't match that helper's current method names. As a result it doesn't line up with androidx or our own utilities. The sibling quotation layouts (underline, post-it, corner) have the same problem. I want every quotation binding to call the real method names. Focus state, two-way text and expandability should then bind and write back as intended.

`SeComponentQuotationBubbleBindingImpl` reads `viewModel.focused` by calling `f()` on the `LiveData<Boolean>`. When the 0x68 and 0x70 dirty masks are set, it applies `sourceText` and `valueText` through `androidx.databinding.adapters.TextViewBindingAdapter.A(...)`. Under mask 0x69 it calls `BindingAdapters.setExpandability` with the combined "focused or source text non-empty" flag. Its two inverse-binding listeners pull the edited Spannable out of each view with `BindingAdapters.getSpannableText(...)` before writing it back into the view model's `ObservableField`.

None of these names lines up with what the code should be talking to. `LiveData` exposes its current value as `getValue()`, and `TextViewBindingAdapter`'s text setter is `setText`. The binding only works if the class calls those methods. For our own helper class, the names the binding should use are `bindExpandability` and `getText`. I still need to open `BindingAdapters` to confirm both methods exist under those names, with a `View`/boolean and a view-to-`Spannable` signature respectively. Any mismatch there would break the build just as badly.

I'll fix the call sites to use the real names rather than adding alias methods named `f`, `A`, `setExpandability` or `getSpannableText`. Aliases would keep meaningless names alive. They would also force duplicate entry points into our adapter class and can't be added to androidx classes anyway. The surrounding logic is correct and I'm leaving it alone. That covers the dirty-flag masks, the null checks before reading the LiveData, the safe unboxing, the "callbacks are attached only on full rebind" behaviour, and the write-back into `mViewModel`'s fields. Only the method names change. A few generated comments still mention `getSpannableText`. They're harmless, but I'll keep that in mind so nobody later mistakes them for live calls.

On edge cases, `focused` may be null when no view model is set. That path is already guarded by the `!= null` check before `getValue()`, so swapping the accessor doesn't change null behaviour. Text values passed to `setText` may be null, which `TextViewBindingAdapter.setText` tolerates. Its CharSequence parameter accepts our `Spannable` without a cast. On the inverse path, whatever `getText` returns must still be a `Spannable`, because it is assigned straight to an `android.text.Spannable` local. If the helper's return type is wider, this won't compile and I'll need to revisit it.

The same renames are needed in the underline binding class, and all but the `f()` one in the post-it and corner binding classes, which share this structure. There may be further quotation layouts I should sweep for stray `.f()`, `.A(` or the old adapter names. For testing, the first bar is that all quotation bindings compile against the real APIs. Beyond that, a binding test per layout should check three things. Setting `sourceText`/`valueText` on the view model updates the TextViews. Editing a TextView writes the new Spannable back into the corresponding field. Toggling `focused`, or emptying and filling the source text, flips expandability on the source view as expected.